The profile screen breaks in a few situations. If no profile is held in memory, for example after a save whose reload failed, then changing or deleting the avatar dereferences a null profile. A save the server rejects with a message leaves the loading spinner up. Saving without a birth date wipes the stored one in preferences. The avatar should change, the spinner should close, and the stored birth date should be kept.

When an avatar change succeeds, ProfilePresenter calls Tv3App.currentProfile.setAvatar(newAvatarUrl). Avatar removal calls setAvatar(null) in the same way. Both assume currentProfile is set, but the save path itself sets Tv3App.currentProfile to null after onProfileSaved. So if the reload after a save fails, the next avatar action hits a null. When currentProfile is null, I call loadProfile() instead of patching the cached object. The server already has the new or removed avatar, so a fresh load returns it. That is simpler than rebuilding a profile from preferences, and loadProfile probably handles the loading state and onProfileReady itself, which still needs a look. Upload returns right after loadProfile. Removal uses an else-if branch, so any code after the if/else chain still needs checking.

In the save handler, the error branch calls onLoadError without hiding the progress dialog. I add onLoading(false) before it. The birth date reaches saveProfile as a boxed Long and can be null, and pr.setBirthDate(birthDate) then clears the stored value. I guard that call with a null check. Tests should cover three things: an empty name leaves no progress dialog showing, a save with a null birth date keeps the stored 631152000000L, and an avatar upload with currentProfile set to null ends with a loaded profile that has an avatar and no spinner.